In the shopping cart, if a customer clears an item's quantity field, or types something that is not a whole number, and then taps the minus or plus button, the app crashes. Instead, the field should go back to the item's stored quantity and nothing should be sent to the cart. Tapping a button should never crash the app.

Right now both click handlers in ShoppingListAdapter read the amount with Integer.parseInt on the etAmount text. That call throws NumberFormatException on empty text, on anything non-numeric and on values too large for an int. Nothing catches the exception inside the listener, so it probably takes down the activity. After a good parse, the minus button compares the amount with lowest_nums and either shows the minimum message or sends the change. The plus button increments and calls onAmountChange with no upper check. I leave both of those paths as they are.

I could treat an empty field as zero or as the minimum and carry on. But that guesses at what the user meant and still sends a change to the presenter. Restoring the row's stored count from buyCatDetails and returning early is the least surprising outcome, and it sends nothing. Both buttons need the same guard.

I should confirm that getCount gives text that setText displays as the number, and not an int that setText would read as a resource id. Negative numbers still parse, so they are not covered by this guard.

A test should empty the field and press minus. It should then check that the field shows the stored count again and that the server-side cart quantity is unchanged.